The people row in the nearby tab no longer builds against the current view classes. The way view lookups are typed has changed, so the existing non-null field declarations are rejected. The gold-border avatar and the sex/age badge also no longer offer the binding calls the row uses. Until this is fixed, the nearby list cannot be compiled or exercised. That list shows nearby people nearest first, with distance and online state, a filter, and "say hello". The row should bind exactly as before, and a Robolectric run of the nearby tab against the stub server should pass.

The holder looks up every child view in its property initializers: the live avatar, the gold-border avatar, name, live and online icons, distance, sex/age badge, user and host levels, signature, three feed thumbnails with their play icons, and the card used as the click area. It finds one more, `user_action`, in `init`. Each lookup is assigned straight to a non-null Kotlin type. That was fine while `findViewById` came back as a platform type. Kotlin accepted the assignment and put a null check at the assignment point. Now the lookup is seen as nullable, so each of those declarations no longer compiles. `WatchFinishView` hits the same problem, which points to a project-wide typing change rather than anything local to this row.

I could declare the fields as nullable and switch every use in `bind`, `bindLive`, `bindDistance` and the moment wrappers to safe calls. I'm not doing that. These ids come from a fixed item layout. A missing one is a broken layout, not a state the row should quietly tolerate. A nullable field would also spread `?.` through all the binding code and hide such a mistake as a row that simply renders blank. Asserting non-null with `!!` at each lookup keeps the old behaviour. The holder fails right at construction with a clear exception, just as the implicit platform-type check did. Every later use stays untouched.

A few spots need care. `sexAge` chains `apply { setSize(9) }`, so the assertion has to come before `apply`, otherwise `setSize` would be called on a nullable receiver. `clickArea` chains `also` to wire `onCardClick`, so the same ordering applies there. The `user_action` lookup in `init` is used only for its click listener and is never stored. It still needs the assertion, because `setOnClickListener` on a nullable receiver won't compile either. The `moments` list takes `feedFirst`, `playIconFirst` and the others as constructor arguments. Those stay non-null, so `MomentViewWrapper` needs no change.

Two binding calls have to follow renamed APIs. On `GoldBorderRoundedView`, the four-argument avatar call taking user, URL and two zeros is now `bindWithDefaults` with the same arguments. On `SexAgeView`, the gender/age setter is now `setGenderAge`, still taking `user.gender` and `getAge(user)`. The arguments are the same as before, so nothing the user sees should change. `LivePowerRoundedView.setAvatar(user, avatar)` keeps its two-argument form, so `liveAvatar` binds as it did. The level views, `nameText` and the charm-level comment stay as they are.

Other call sites with the same lookup pattern need the same treatment, `WatchFinishView` among them. The `TopBarView` accessors it uses have changed names too. I should still grep the rest of the nearby package, and any other `AbstractPeopleViewHolder` subclasses, for bare `findViewById` assignments and for the old avatar and badge method names.

A test should drive the real tab. It starts `MainActivity` against the stub server with a stored latitude and longitude, then clicks the nearby tab in the bottom bar. It checks that the current tab is the nearby one. It checks that the people come after the location-permission row in distance order, Mei, Lin, Bo. It checks that a row's distance text matches a metres-plus-online pattern. That proves every lookup in this holder resolves and that binding through the renamed calls runs end to end. Card and name clicks should also lead somewhere observable, so both click wirings stay covered, alongside the filter and "say hello" flows.